On the invitation review screen, overlapping list requests (for example a pull-to-refresh fired while a load-more is still pending) can each apply their reply when it arrives. A stale reply can overwrite or corrupt the list and paging state. Only the newest request's result should take effect.

The list loader posts to the listInvitationCheck endpoint with pageNum computed from pageBean.getCurrentPage() + 1. Whenever a reply comes back, onAfter handles it unconditionally: it hides the progress indicator when showProgress is set and then probably updates dataBeanList and the paging state. If two requests are in flight, say a refresh and a load-more, both replies get applied in whatever order they arrive. An older one can then leave the adapter or pageBean showing out-of-date data, or cause pages to be duplicated or skipped.

I'll add a requestSerial field. Each request captures its own incremented value as a final local, and onAfter returns early if that value no longer matches the field. This is lighter than cancelling through OkGo by tag, because the whole screen shares the tag `this`, and it works no matter how the client orders its callbacks. One edge case: a superseded reply also skips hideProgress. The newer request is responsible for its own progress handling, but whether a stale showProgress dialog can be left showing still needs a look. A test should start two loads, deliver the older reply last, and check that it does not change the list or the page.